RelativePathMapper accepts files that are not actually under its root directory when their path merely starts with the same characters. For example, a root of /mnt/sd would claim /mnt/sdcard/foo. The mapper should treat a file as inside the root only when it is the root itself or sits below a path-component boundary.

Right now apply_2 compares child.getAbsolutePath() against root.getAbsolutePath() with a bare startsWith. Sibling directories that share a textual prefix with the root pass the test. A file under /mnt/sdcard is then treated as a child of /mnt/sd and handed to the URI relativize step, which probably yields a bogus relative path instead of the empty result T_2.MODULE$. I could switch to a different comparison entirely, but I'd rather keep the cheap string test and tighten it. When the prefix matches and the child path is longer than the root, the character right after the root must be File.separatorChar.

Two edge cases need care. An equal-length match is the root itself and should stay accepted. A root whose absolute path already ends in the separator, such as the filesystem root "/", must skip the boundary check, because the next character would be a real name character. Tests should cover a prefix-sharing sibling being rejected, a real descendant being accepted, the root mapping to itself, and a root of "/".